The score library screens have no tests covering their main flows. Three paths are unchecked. Searching the teacher's own library should list matching scores, or show the empty panel when nothing matches. Picking pieces from a book's list should add them to a class lesson. Opening a score book should show its page count and let the teacher add it to the lesson. I want Robolectric tests that run each flow against the fake backend and check both the screen and the stored lesson contents, so regressions in these teacher workflows are caught.

The existing tests drive the library screens, open a library and check that tapping a row starts QupuListActivity with the right libraryId. Nothing exercises QupuSearchActivity, selection inside QupuListActivity, or QupuBookDetailActivity. Those three paths are where a teacher actually puts material into a lesson. A broken request or a wrong id there would go unnoticed until someone tried it by hand.

For search, I start the activity with the extras the app passes for the own-library case: tag "1", showCamera false, id "1", type "3". I type into search_et_input. Searching probably runs after a short debounce, so I advance the main looper by 500 ms before waiting. Then I use BackendRule.await until the adapter count settles. "车尔尼" should give one result with rlNomsg gone. "肖邦" should give zero with rlNomsg visible. Doing both queries in one activity also checks that a second search replaces the first result set instead of appending to it, and that the empty panel toggles back.

For the lesson flows I check the backend store rather than only the UI, since the point is that the score boxes change. A small helper walks server.store().list("scoreBoxes"), filters by courseId, and collects the musicId values in order. The activities are started with courseId "40004:bk", but the expected entries are under "40004". So the screen probably strips the suffix before sending, and the test pins that. Both expectations begin with "60001". That is probably an entry the fixture data already holds for that course, so I compare whole ordered lists. This catches missing additions, extra ones, and writes to the wrong course.

In the list flow I wait for three rows. I tap the v4 control on rows 1 and 2, then press tvRight and wait for the activity to finish. The expected result is "60001", "60001", "60002". I take the two new ids to be the music behind the picked rows, appended after the existing entry. Which row maps to which id depends on the fixture, and I need to confirm it against the seed data before trusting the assertion. I use the existing row helper to reach the row views. In the book detail flow I open music "60003" and wait until tvPages reads "1/2", which shows the pages loaded and the indicator is on the first of two. Then I press tvRight, wait for finishing, and expect "60001", "60003".

Other parts probably need work too. The fake backend needs to answer the search, the library list, book pages and the add-to-box calls, and to record additions in scoreBoxes. Its seed data needs music 60001 to 60003, library 50001, and the starting box entry for course 40004. The tests read recyclelist, rlNomsg, tvRight and tvPages directly, so those fields have to be reachable from the test package. I still need to check whether they already are in each activity.

Waiting on isFinishing is a deliberate choice. The add happens over the network and the activity closes only after success. So finishing is the signal that the store has been written, and the list assertion afterwards doesn't race the request. Each test calls server.login() first so the calls carry a session, as the existing tests in this file do.